The account service type has been renamed so the name says it is the API-facing account service. TermsActivity still refers to it by the old name and will not compile against the renamed type. Update it so the terms screen builds and its presenter still gets the account service.

Today TermsActivity imports AccountService and, in createPresenter, pulls it from appComponent.accountServiceProvider alongside the platform info service, developer tools and the static AppComponent.dispatcherProvider(). The type is being renamed to AccountApiService across the app. MainActivity, ChatActivity, ChatSettingsActivity, AppDeprecatedActivity and AppFirebaseMessagingService all get the same one-word change. So this file only needs its import and its local variable's declared type updated. The provider field keeps its name, accountServiceProvider, so the lookup itself stays as it is.

I keep the local variable named accountService rather than renaming it. That keeps the change small and leaves the call into TermsPresenter untouched, which probably expects the renamed type. No behaviour changes, so a successful build is the real test. It is still worth grepping for leftover AccountService references in files I haven't touched.